The map editor's tooltips for the place-objects and remove-objects tools point at the game option entries for those two shortcuts. Those entries are being renamed as part of a wider cleanup of the option and API names across the project. The editor has to follow the rename so it still builds. Each tooltip must keep showing the key that is actually bound to its tool, next to the same translated hint text.

In MapEditor, the generator row builds a nested GameSettingsMenu. Inside it, objectTool and removeTool are each wrapped in a DelayedHoverPane. The hover text is IconLinkResolver.keyLink over a GameOptions shortcut entry, then the translated "Place objects." or "Remove objects." string, then shortcutKeySpeedDirsHintFix, all passed through MarkupFormatter.replaceTokens. Today those entries are GameOptions.shortcutObjects and GameOptions.shortcutRemoveObjects. The same sweep is renaming other APIs, such as key.value() to getValue(), ThreadPriority to Priority, and setTitle to a title field. The GameOptions shortcut fields are probably going through the same kind of rename, to equalShortcutKey and minusShortcutKey. Those names suggest the fields are now named after their default keys rather than their purpose.

I could leave deprecated aliases under the old names in GameOptions. That would keep this file untouched, but it would carry two names for one option, and the rest of the sweep updates call sites directly. So I only swap the two references. The keyLink false argument, the translation keys, the hint suffix, the angle menu and the panel sizing all stay as they are. Other users of the old field names still need a search, probably key handlers in the editor, so nothing is left pointing at a missing field. A test should check that each tool's tooltip resolves to the key bound for its own option, and that place and remove are not swapped.